The day-end test waits by counting frames: five frames after switching to the map, and up to 300 frames for the day to roll over. On a slow or loaded machine those counts can run out before the game gets there, so the test fails for no real reason. The waits should be bounded by game time instead, so the test passes regardless of machine speed.

Right now DayEndTest replaces the scene with MapScene and runs StartExample.frame(5), hoping the map is in place by then. After setting Globals.dayEnded it loops up to 300 frames while Globals.day is still 1. Neither wait is tied to what the game has actually done. Five frames may not be enough for the scene replacement to take effect, and 300 frames lasts a varying amount of game time depending on how long each frame takes. The same pattern turns up across the suite: Arsenal, WeatherTest, SellTest and DayClockTest all have hand-rolled clock loops or FishingDay.until calls with frame counts.

StartExample already offers frameUntil(Class), and the clock it keeps now follows the director's time steps. So I'll wait on the MapScene class directly. For the day rollover I'll wait on StartExample.until(() -> Globals.day != 1, 10000), which is bounded in game milliseconds and not in frames. The assertions stay the same: day is 2, money has gone down by the bill, and the dynamite shop entry equals its stock. They still catch a timeout, because Globals.day would still be 1.